The photo screens file holds generic serializer helpers, createListSerializer and makeNullable, next to its Compose and pointer code. They should live apart from the UI code. Kotlin callers and the JVM class PhotoScreensKt that Java or reflection callers rely on must stay unchanged.

Right now the file declares createListSerializer, which wraps ListSerializer, and makeNullable. makeNullable returns the serializer itself, cast to KSerializer<T?>, when its descriptor is already nullable, and otherwise returns nullable. These helpers have nothing to do with pointer handling or bitmap masking. Probably the navigation types and savers call them. If I just move them to a new Kotlin file, the top-level functions compile into a different facade class, and any JVM-level reference to PhotoScreensKt breaks. So I mark this file with JvmMultifileClass and JvmName("PhotoScreensKt"). The new file carries the same two annotations and the same package, and both parts merge into a single PhotoScreensKt facade.

Every part of a multifile class needs both annotations, or the compiler complains. The function bodies move verbatim, unchecked-cast suppression included. Imports in this file that only served these helpers, such as KSerializer, ListSerializer and nullable, probably need cleanup, though I still need to check whether other code here uses them. A test should show that makeNullable returns the same instance for an already-nullable serializer and wraps a non-nullable one. It should also show that both helpers still resolve on PhotoScreensKt.